Every camera and media fragment keeps its own copy of the recorded video's path and its own code to save and restore that path when the fragment is recreated. The path should be tracked in one shared place, so that a recording still reaches compression and the media-store cleanup after the fragment is rebuilt.

Right now PestCaptureFragment, along with CameraFragment, TrashCameraFragment, PlanCameraFragment, the VacantCameraFragment variants, InspectionCameraFragment and VisitMediaFragment, each declares a private videoPath. Each one also overrides onCreate to read "video_path" back from savedInstanceState when the field is null, and onSaveInstanceState to write it. This boilerplate is duplicated in every fragment. The path is set just before capture starts and is read again for request code 5, because the result intent does not carry it. I want to drop the per-fragment field and both overrides, and have the capture flow get the path from a common source.

The case that matters is a fragment destroyed and recreated while the external camera is open. The shared mechanism still needs a check that the path survives that, or compression and media-store removal will get null. A test should recreate the fragment between launching capture and delivering result 5, then confirm the same path comes back. Some javadoc comments about the field are left without their field in CameraFragment and PlanCameraFragment, and those need tidying. VisitMediaFragment's playVideo also builds a FileProvider URI inline when the path has no scheme. That logic is worth moving into a shared helper at the same time.